The detail screen's view model names the values that drive the fading top bar misleadingly. The header's measured size is called `durationMillis`, the top bar's measured size is called `offset`, and the header scroll offset is called `zoom`. Anyone reading the opacity calculation or the scroll tracking has to decode what each value really means. The names should say what the values hold, and behaviour must stay exactly the same.

Today the top bar's alpha in renderContent divides `zoom` by the header height minus the bar height. That header height is stored in `durationMillis`, an IntSize written from the ImageHeader's onSizeChanged. The bar height lives in `offset`, written from the top bar's onSizeChanged. `zoom` itself is set in ScrollOffset. It is the first visible item's scroll offset, capped at the header height, or the full header height once the first visible index is past 0. None of these names fits. A duration in milliseconds is not a size, `offset` is a size rather than an offset, and nothing zooms. I'm renaming them to `headerSize`, `topBarSize` and `headerScrollOffset`. That fits what onSizeChanged and the scroll logic actually feed in.

This is a pure rename with no logic change. I also rename the backing `durationMillisState` and the ScrollOffset parameter, and update the comments that quote the old names, including the worked example (offset 50 with header 300 and bar 100 gives 0.25). Every reader and writer has to move together: the information page, the ItemViewModel, and this screen view. Other uses elsewhere in the project still need a search. A test could still pin down that alpha is 0 before both sizes are measured, is capped at 1, and is 1 when there is no header.